Event handlers across the app, including the sync-message handler in RecoveryProgressActivity, are marked with the in-house `app.keys.EventSubscribe` annotation. Each of them should be marked directly with greenrobot EventBus's own `Subscribe` annotation so that subscriber discovery follows the library's documented behaviour.

In RecoveryProgressActivity, `onSyncMessage` is tagged `@EventSubscribe(threadMode = ThreadMode.MAIN)`. That annotation comes from `app.keys`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the bus is greenrobot's, but it is being told about subscribers through a local annotation. Greenrobot finds subscriber methods by its own `Subscribe` annotation, either by reflection or through its generated index. Handlers marked with the wrapper therefore depend on whatever bridging `app.keys` does. That bridging is fragile and still needs a look. If it fails, `onSyncMessage` silently never runs and the refresh button never changes state. I could keep the alias and make it more robust, but that adds indirection. Using the library annotation directly is simpler.

The same swap is needed in every class using `EventSubscribe`: view models, presenters and activities. Files importing `app.keys.EventBus` also switch to greenrobot's `EventBus`, so registration and annotation come from one library. Each handler keeps `ThreadMode.MAIN`. The handler bodies stay as they are. For example, `onSyncMessage` still only reacts to events tagged "VehicleActivityModel" and maps `isSyncing` to state 2, anything else to state 1. A test should register the activity or model, post a matching `SyncMessageEvent`, and check that the handler is invoked on the main thread.